The CH7 and CH8 switches on the hydraulic excavator personal driving screen call four differently named handlers on DrivingExcavatorHydraulicPersonActivity, two per channel: onCh7SwitchChanged and onCh7Toggled for CH7, onCh8ToggledA and onCh8ToggledB for CH8. The activity's companion needs to expose one clear, callable handler per channel that records whether that channel is open, and every switch route for a channel should use it. That keeps the CH7/CH8 switch state correct wherever those routes are wired.

Right now DrivingCheckedListener sends routes 0 and 2 to two separate CH7 methods and routes 1 and 3 to two separate CH8 methods. Nothing in the names tells me whether each pair does the same thing, and the header comment warns that reusing a route number moves a switch's effect elsewhere. So I keep the route numbers exactly as they are. For the activity side, I plan to give the companion one @JvmStatic handler per channel, onCh7Checked and onCh8Checked. Each one sets CarLinearConstant.isCH7Open or isCH8Open to the checked value and ignores the button. Both CH7 routes then point at onCh7Checked, and both CH8 routes point at onCh8Checked.

The sibling listeners need similar alignment. The touch lambdas become public @JvmStatic so DrivingTouchListener and DrivingExcavatorPersonTouchListener can call initClickLambdaNN from Java. Routes 4 and up, and the default route to ShareDrivingSettingDialog, keep their targets. A test should toggle each of routes 0 to 3 both on and off and check that the matching isCH7Open or isCH8Open flag follows the checked state. It should also confirm that the other channel's flag is left untouched.